In the knowledge detail screen, tapping an article image can open a gallery that contains the same pictures several times over, because the collected image list keeps growing each time the page's images are gathered again. The gallery should show each image on the page exactly once. Separately, the embedded web view should stop always accepting every mixed http/https resource and use the platform's compatibility behaviour instead.

Today `addImageListner` injects JavaScript that walks every `img` on the page, calls `window.imagelistner.readImageUrl` for each src and wires `openImage` to the click. The URLs probably land in `listimg`, which nothing resets first, so when the injection runs more than once for the same adapter (page finishing again, the holder being rebound) the list accumulates duplicates, and whatever viewer reads it likely shows repeated images or wrong positions. The simplest fix is to clear `listimg` right before injecting, so each pass rebuilds the list from the current DOM. Deduplicating inside `readImageUrl` is less good, because a page can legitimately repeat an image and stale URLs from an earlier load would still remain. The clear happens synchronously before `loadUrl`, so the JavaScript callbacks arriving afterwards fill a fresh list.

For the web settings, I swap `MIXED_CONTENT_ALWAYS_ALLOW` for `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on SDK 21 and above. Some http subresources in https articles may then not load, so it's worth checking real content. A test should run the image injection twice on one page and assert the list size equals the page's image count.